A backup type's info can hold a file-modification range, but it cannot say which daily time window ("HH:mm" to "HH:mm") its backups are appointed to. The statistics code also needs the type's all-selected state as text. Both are wanted so scheduling and reporting can rely on them.

Today `BackupItemInfo` holds `enabled`, the modification range in `rangeStartMillis`/`rangeEndMillis` (0 meaning open on that side, with `hasRangeTime()` true if either is above 0), and the all-selected state behind `isAllSelected()`. A daily window is a different thing from that range. It is a time of day that repeats, not an absolute instant. So I keep it as two "HH:mm" strings, `startTime` and `endTime`, and do not reuse millis. That avoids guessing a date or time zone, and consumers parse the text when they need it. Both default to the empty string, meaning no window.

`hasTimeWindow()` is true only when both ends are non-null and non-empty, so a half-set window counts as none. I do not check the format here. How these fields get filled, probably by deserialization, still needs a look. For the statistics maps, `getAllSelected()` returns `String.valueOf(isAllSelected())`, giving "true" or "false" and avoiding repeated conversions at each call site. Tests should pin down three things. The defaults give false. Only one end set gives false. Both ends set gives true. `getAllSelected()` should mirror `isAllSelected()` exactly.